The member-list and earnings screens call the backend over plain HTTP, and every fetch builds a fresh Volley request queue. The app should reach its endpoints over HTTPS and reuse a single app-wide request queue. This avoids unencrypted traffic and stops a new queue and its worker threads being spun up on each load.

Right now the level-6 group earning member list fragment has getList_url pointing at an http:// endpoint. Each time it loads, it calls Volley.newRequestQueue(getContext()) and adds a StringRequest to it. The sibling fragments do the same thing: Level_5_ReferalEarning, Level_6_RepurchaseReferalEarning, GroupIncome and LevelDashboard. Every new queue starts its own dispatcher threads and cache, and nothing stops them, so opening and reopening screens piles them up.

The fix has two parts in each fragment. First, switch the URL scheme to https. Second, fetch a shared queue from AppRequestQueue.get(getContext()) instead of building one. Once no fragment uses the Volley import, I drop it. A shared helper is cleaner than caching a queue field per fragment, because the problem is app-wide. The helper should probably hold the application context, not a fragment's, so it doesn't retain an activity. I still need to check that the HTTPS endpoints actually respond. A test should confirm that repeated loads return the same queue instance and that requests go to HTTPS URLs.